On the login dialog, entering a wrong SMS verification code shows the error toast, but the app-wide loading dialog stays on screen and blocks the user from trying again. It should be dismissed when verification fails. Separately, on Lollipop-level devices the translucent status bar setup is wrong: a window flag is passed where view UI-visibility flags are expected, so the status bar does not behave as intended. The phone-number text listener should also stay reachable from the dialog after setup.

In onVerifyFail the dialog only shows the validate_code_error toast. The loading dialog, presumably shown through WiseTVClientApp when the code is submitted, is never closed on this path, so the spinner hangs. I'll call WiseTVClientApp.getInstance().disMissDialog() before the toast. I should check that the success path already dismisses it, and that calling it when nothing is showing is harmless. A test should fail verification and confirm the spinner is gone and the toast appears.

In the API 21 branch, setSystemUiVisibility gets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That second value is a window layout flag, not a UI-visibility bit, so ORing it in sets an unrelated visibility bit. I'll pair SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN instead and apply FLAG_TRANSLUCENT_STATUS through getWindow().addFlags. The existing comment warns that when isFull is false, a later setSystemUiVisibility call replaces these visibility flags. The window flag set through addFlags is not affected by that call. For the phone-number field, I'll assign the lambda to a field, mTextChangeListener, as it is passed to setTestChangeListener. That way the dialog can probably reference or detach it later. The button-colour logic inside stays the same.